The test helper that signs a member in always marks them as having already chosen to continue as a free user. That makes it impossible to test what a brand-new member sees at start, such as the welcome subscribe pages. The helpers also only send body-less requests as a given member, so tests cannot make JSON-bodied calls as that member. Tests need both abilities.

Today `signIn` in `Members` does four things. It signs up, posts to `/api/v1/sessions`, saves the returned user and authentication token into the app, and then calls `UserState.setContiueAsFreeChosen()`. That last step suits most tests, such as the profile, settings and subscription status ones, which want to land on the main screen. It is wrong for a test of the welcome paywall, which needs the member to look unchosen so that start routes to `WelcomeActivity`. I'll split `signIn` rather than add a boolean parameter. A new `signInNew` will do everything except the flag, and `signIn` will call it and then set the flag. Existing callers then keep their behaviour unchanged, and the intent shows at each call site. The flag is probably stored in shared state, so a test wanting a fresh member must not run after one that set it without a reset. That still needs a look.

Alongside that, I'll add `sendAs` beside `statusAs` and `bodyAs`. It reuses `connectAs`, writes a UTF-8 JSON body with a Content-Type header, and returns the response code. A welcome-page test should confirm that `Members.start` yields `WelcomeActivity` after `signInNew`.